The judge keypad panel for traditional Wushu Taolu sizes all of its button text with a bare literal 0 as the unit argument. There is a comment explaining that 0 means pixels, but a reader still has to trust the comment or look the value up to know what the code means. I want these calls to state the unit by name so the intent is clear at a glance. I also want the comment to stop explaining the magic number. Text sizes on screen must stay exactly as they are today, including the smaller size used for Cancel and OK.

In the panel's constructor, every keypad button (digits 0–9, the dot, DEL) is created the same way: set its text, call setTextSize with unit 0 and a size of Settings.Instance.GetDisplayHeight()/22, make it non-focusable, attach a click listener, and add it to the view group. Cancel and OK do the same but divide by 23, so their text comes out a little smaller. The comment above the first button says that unit 0 is TypedValue.COMPLEX_UNIT_PX. The size is a whole-number share of the display height, for example 1080/22 = 49 px.

Nothing is broken at runtime. The problem is readability. A bare 0 as the first argument of setTextSize looks like a size, or like a default, unless you already know the two-argument overload. The only thing that makes it understandable is a comment that sits on the first button. It does not repeat on the thirteen other calls. Someone editing one of the later buttons could easily "fix" the 0 to something else, or copy the pattern believing it is in sp.

The fix is to pass TypedValue.COMPLEX_UNIT_PX by name in all fourteen calls and to import android.util.TypedValue. Because the constant equals 0, the behaviour is unchanged. I considered two alternatives. One is a local constant or a small helper that sets the size on each button. A helper would reduce the repetition, but it would also restructure the constructor, and that goes beyond a naming cleanup. Another option is to switch to the one-argument setTextSize, which treats the value as sp. That would change the on-screen size on any device where the scaled density differs from 1, so it is out. Using the framework constant directly is the smallest change that makes the code say what it means.

The comment should keep only the parts that still add information: that the size is a pixel share of display height in integer math, with the 49 px example. The sentence explaining what unit 0 means becomes redundant once the constant is named. The comment above Cancel about /23 versus /22 stays as it is, since it explains a real difference in sizing.

Edge cases are limited to making sure nothing numeric moves. The divisors stay 22 for the keypad and 23 for Cancel and OK. The integer division stays integer, because GetDisplayHeight()/22 is evaluated before being widened to float. So truncation behaves the same and the pixel values are identical. I need to touch every one of the fourteen setTextSize calls. If I leave even one as 0, the inconsistency is worse than the original. Nothing else in the file needs to change for this, though other views in the project probably use the same pattern and could get the same treatment separately.

As for testing, a test would construct the panel with a known display height in Settings and check that each button's getTextSize() equals height/22 for the keypad, or height/23 for Cancel and OK, in pixels. That pins the unit and the divisors, so any later switch to sp or a changed divisor would be caught.